The back-stack entry factory in TypefaceResolver builds entries through `Session`, a type whose purpose is unclear. It should go through the standard navigation entry creation path instead. Entries would then be constructed the same way the rest of the navigation code expects. Each entry must still get a fresh random id.

Today the factory generates a random UUID string as the id and returns `Session(context, options, arguments, lifecycleState, callback, id, null)` as the `NavBackStackEntry`. The role of `Session` here is unclear. It also ties this code to an `e5` import rather than the navigation library's own construction path. I want to call `NavBackStackEntry.create` directly so the entry is built the way the library intends. That factory takes a `NavContext` rather than a raw context, so I wrap the incoming `context` in `NavContext(context)`. The other arguments pass through in the same order, including the trailing null. The UUID generation stays exactly as it is.

The `e5.Session` import goes away and `androidx.navigation.internal.NavContext` comes in. Any other callers of `Session` probably need the same treatment, and I still need to check them. A test should confirm that the returned entry carries the given destination, arguments and lifecycle state. It should also confirm that two calls yield different ids.